Loading a double value back from the database fails when the stored string is blank. An empty OptDouble writes itself as an empty string, but reading that string back throws ParseException. It should give an empty OptDouble, as the integer variant already does, so empty values round-trip.

Right now OptionalHelper.createOptDoubleByDBString hands the string straight to ms_numberFormat.parse, and the existing comment says it does no empty check and throws ParseException on a blank string. The integer variant does handle the empty case. Meanwhile, new OptDouble("").toString() yields "", so any empty double written out as a string cannot be read back. I'll trim the input first. If nothing is left, I'll return new OptDouble with that empty string, since the String constructor already gives an empty object. Otherwise I'll parse the trimmed value. Trimming also covers whitespace-only values, and it keeps the behaviour in line with the integer method instead of adding a separate empty-object path.

The method still declares ParseException, so the test needs a throws clause. In doubleParsesCommaOrPointAndShowsComma I'll add an assertion that passing the string form of an empty OptDouble through createOptDoubleByDBString gives an object whose isEmpty() is true. That fixes the round trip in place.